The CRL refresh interval works wrongly when certificates from more than one issuer are checked. A single shared "last download" time means refreshing one issuer's CRL pushes back every other issuer's refresh, so a newly revoked certificate can still pass. Each issuer's CRL should be refreshed on its own interval. Also, when a sub-CA root cannot be downloaded, the check should fail with a clear "无法下载二级根证书" error, and a failed cache start should fail every time, not only the first.

Today M_nowTime is one static long. In the branch with an assigned interval, once nowTime passes M_nowTime plus assignTime, the code sets M_nowTime to now and marks a download, whichever issuer asked. After issuer A's CRL is fetched, issuer B's check sees the fresh shared time and skips its download, so B keeps a stale CRL. The time is also stamped when the download is decided, before any CRL arrives, so a failed fetch still counts as a refresh. I'll make M_nowTime a map from CertIssuerDN to the time of that issuer's last download. A missing entry means the CRL is due. I'll stamp the entry only after the CRL has been parsed into crlMap, so only a real download resets that issuer's clock.

Two other problems sit nearby. If no sub-CA root certificate is found, cert is still null and cert.getIssuerDN() probably fails with a NullPointerException. Throwing PKILDAPException("无法下载二级根证书") first gives callers a real error. When reading the stored cache fails, the catch clears map but leaves certUpdate set, so later calls probably reuse a half-built instance. Resetting certUpdate to null makes each attempt retry and fail the same way. Tests should cover two issuers with a short interval, where a revocation at the second issuer is still seen after the first issuer refreshes. They should also check the repeated GAIOException without a root file, and the new message when no directory is set.